The device-sync screens take their session as a `ListState`. That name says nothing about what the object is. It carries the session code, the peers and the owner information. Anyone reading `SyncSettingsSection`, `PeerRow`, `PeerList`, `SessionActions` or `SyncSessionScreen` has to guess that a "list state" is really the sync session. The same vague type shows up in the scope objects that restart these composables. I want the session parameter everywhere in the sync UI to carry a type that plainly names a device-sync session. The code should read as what it is, and other uses of a generic list state should not get mixed up with it.

Right now every sync composable in this helper file takes `ListState session`. That covers the settings section, the single peer row, the peer list, the leave/end actions and the full session screen. They read fields like `session.code` from it, and several of them null-check it up front with `session.getClass()`. The restart scopes capture the same `ListState` and hand it back when a composable recomposes. These are `PeerListScope`, `PeerRowScope`, `SyncScreenScope` and the shared `SyncSectionRestart`, which dispatches on `kind`. So the vague type is spread across the signatures and the scope fields together. The cause is only naming: the class is the device-sync session, but it is labelled as a list state.

I'll rename the session type to `DeviceSyncSession` and change every sync composable signature to match. The scope classes change their field and constructor types in the same step, including both `SyncSectionRestart` constructors. If only the composables changed, the scopes would fail to compile when they pass `session` back in. Another option would be to leave `ListState` alone and add a wrapper or alias. I don't want that, because the object really is the sync session, and a second name would keep the confusion going. Nothing about behaviour moves: the group keys, the changed/defaults flags and the `getClass()` checks stay as they are. The other parameters keep their current types (`SuspendFunction1`, `ResourceProvider`, `Long behindMs`).

Callers still need a look. Whatever builds the session and passes it into `SyncSessionScreen`, and anything that keeps the object in other state, probably names `ListState` and has to follow. A test should check that the sync screen still renders the session code and one row per peer. It should also check that the end action shows only for the owner when there is more than one device, and that recomposition through each scope still hands back the same session instance.